Our Robolectric tests each force a bare Android Application instead of the app's own. That hides how the app really starts. We want tests to run under the application the project actually declares, so that tests of app-level behaviour reflect real runtime conditions.

Today ConfigurationTest, like ClientRequestTest and LocationServiceErrorMessagesTest, is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application instead of the one the manifest names. That was probably done to skip the real application's startup. Upcoming tests need that startup, though: the colour theme, location tracking through GalleryActivity, and favorites all go through RuntimeEnvironment.getApplication(). Overriding the application per class just to opt out again is the pattern I want to drop, not repeat.

So I remove the annotation and its now-unused Application and Config imports from each affected test, with no per-class replacement. If a shared default is ever needed, it belongs in one place, and that still needs a look. The risk is the real application's startup. It has to run cleanly under Robolectric, and whether it does needs checking. ConfigurationTest only reads JSON and round-trips through Parcel, so it should behave the same and pass without modification.